The segmentation success listeners that write the overlay blend mask, build the mask bitmap and wake threads waiting on a shared lock are very hard to read. Constructor parameters and locals carry meaningless names like obj, obj2, str, map, iArr, i, i2, d, createBitmap2, build and file2. Each callback also copies its own final fields into locals before use. Anyone tracing the lock and notify handshake or the file write has to decode this first. The code should read with clear, consistent names. Behaviour, outputs and check messages must stay exactly as they are.

OverlayBlendMaskSaver takes its lock, source bitmap, directory path, result data and file cache through constructor parameters named obj, bitmap, str, filterResultData and map. onSuccess then copies every field into a local (obj2, bitmap, str, map) and casts the result to a SegmentationMask called frameResult. Inside synchronized on obj2 it reads one float per pixel into iArr using counters i2 and i4. It computes d as one minus the float and paints magenta when d is above 0.9, or when it is above 0.2 and the scaled value exceeds 20. It then composites createBitmap and createBitmap2 with SRC_OUT, runs the grayscale filter to get build, and writes overlay_blend_mask.png into file2 under file. The variable i serves as a write-succeeded flag. In the same method, file means the directory and file2 means the PNG, and i is a flag rather than a counter. That is exactly where a reader slips.

I plan to rename rather than restructure. Constructor parameters take the names of the fields they fill. The local copies go away and the body uses lock, orgBitmap, savedDirPath and fileCache directly. The fields are all final, so the copies add nothing: the synchronized block still locks and notifies the same object. I considered keeping the locals under better names, but that leaves two names for each value for no gain.

Inside the block, the names become mask, buffer, pixels, index, next, inverted, maskBitmap, cutOut, grayscaleBitmap, directory and file. The flag becomes written. I keep it an int that is set to 1 and cleared to 0 in the IOException catch, and the test stays written != 0. Switching it to a boolean would be nicer, but it goes beyond renaming, and I want this pass to be mechanically checkable. The Intrinsics message strings stay as they are, including "$lock", "results.getBuffer()", "grayscaleBitmap" and "filePath", so any failure text is unchanged. I also rewrap the class comment so its lines fit.

The edge cases the comments already document must survive untouched. An empty frame skips the loop. getFloat still reads from the buffer's current position. mkdir still creates only the last directory, and a missing parent still surfaces as a caught exception. On failure, success and fileCache are left alone. notifyAll still runs after either outcome and still sits inside the monitor. None of this depends on names, but I will reread each condition after renaming to make sure nothing shifted.

The sibling listeners get the same treatment so the family reads consistently. MaskBitmapBuilder gets lock, maskWidth, maskHeight and firstMaskBitmap, with the same pixel-loop names. In NonEmptyListNotifier the parameter becomes lock and the local copies go away. Its onSuccess argument needs a name other than result, since result is already the field; something like found avoids shadowing it. LockNotifier renames its mode parameter and exception argument and drops the copies in both switch branches.

Since nothing should change at runtime, tests should pin the existing behaviour. For a given float buffer, the saver should produce the same magenta mask at both thresholds. It should write overlay_blend_mask.png under savedDirPath, set success and add the overlay_blend_mask entry to fileCache. When the write fails, success and fileCache should stay unchanged and waiters should still be woken. For NonEmptyListNotifier, an empty list should leave result unchanged and still notify. For LockNotifier, both modes should wake waiters.